The app's update check compares the version on the store page with the installed version. It should only offer "Update available" when the page really lists a newer version. When the page has no version entry, for example because the listing layout changed, no dialog should appear. None should appear either if the main screen was closed before the check finished. Today neither case is covered.

The existing test serves a page whose body always holds the softwareVersion div and only swaps the number inside it. It checks two things: 2.0 shows the dialog, and 1.0 shows nothing after two requests are served. That never exercises a page without the version element. I suspect the parsing in MainActivity then ends up with an empty or garbage string that still compares as "different" and prompts the user, or fails in some other way, and this still needs a look. The second gap is timing. The check runs in the background, and if the activity is finished before the response comes back, the result probably still tries to show a dialog on a dead window.

In the fix, the update check should treat a missing version as "nothing to report" and not as a mismatch. It should also drop the result when the activity is already finishing or destroyed. I want both guards in the check itself so the network code stays as it is. To pin this down, the test server should serve the whole body fragment, not just the number. A third launch then gets a page holding only an itemprop="name" div, waits for three requests, and asserts no dialog. After that, an activity is created and finished at once while the page advertises 2.0. The test waits for the fourth request, idles the main looper, and asserts that no "Update available" dialog appears.